The shared Kotlin helpers for notifications, timestamp formatting and zone updates no longer build against the current mobile framework. They still call framework entry points that the app is moving away from: the current-context check, the zone service, the period seconds property, and the root model type used for the system calendar. The file needs to compile again and behave as before. Reminders and alerts are still fetched only when a session exists, timestamps format the same way, and the current zone and system are still taken from the first zone returned for the account.

Today getNotifications guards both the reminder fetch and the alert fetch with FrameworkApplication.getInstance().getCurrentContext() != null. It reads the filter window through period.periodSeconds. formatTimestamp stores the result of LXModelManager.getLxRoot as an LXRoot? and passes it to TimeUtils.getSystemCalendar. updateCurrentZoneAndSystem gets a zone service from the application, calls getZones(AppConstants.accountName), and uses only the first entry. These are the calls that probably no longer match the framework. The framework's FrameworkApplication now has a static getInstance() returning the instance, so that part of each call chain can stay as it is.

The fix is to move each call onto the current framework API and change nothing else. The presence check becomes getSessionApi() != null, which keeps the meaning "only fetch when there is a live session." The zone lookup goes through getConnectionApi().getLxZones2(accountName). The period value comes from the getPeriodSeconds() method. In formatTimestamp, the root is typed as LXRootResponse, imported from the framework model package, which is probably what getSystemCalendar expects now. I could try to keep the old names with shims in the framework. That would only hide the migration and keep two paths alive, so I am updating the callers directly. I am keeping the local name arZoneService for the connection API so the edit stays small, even though the name now reads oddly.

The alert block still declares its root as LXRoot? from getLxRoot(id), while formatTimestamp uses LXRootResponse. That pairing still needs a look. If getLxRoot now returns LXRootResponse, the alert block may need the same change, or a narrower type there. I also need to confirm that period is non-null, or smart-cast, where getPeriodSeconds() is called, since the parameter is declared FilterPeriod?. The empty zone list must keep leaving homeId and systemId untouched. The single-element systemIds loop stays as it is.

A test should pin down four things. Reminders and alerts are skipped when no session API exists and included when one does. The period cut-off uses the seconds from getPeriodSeconds(). updateCurrentZoneAndSystem takes the first zone from getLxZones2 and does nothing on an empty list. formatTimestamp gives the same string for a known timestamp and format as before. First of all, the module has to compile.